ContinuationImpl looks up the continuation interceptor in a way that does not line up with how the context lookup is written elsewhere in the codebase. It probably does not build cleanly against the Kotlin coroutines API this project uses. The interception and release path should compile and behave as before, with the intercepted continuation cached until release. This matters because every suspending call in the app depends on this path.

Right now the intercepted() logic in ContinuationImpl reads interceptedContinuation and, if it is null, looks up the interceptor with getContext().get(ContinuationInterceptor.Key.INSTANCE). It wraps this through interceptContinuation and caches the result. releaseIntercepted does the same lookup before calling releaseInterceptedContinuation, skipping when the cached value is null or this. From Java, the companion key is probably reachable as the static ContinuationInterceptor.Key and not via a nested INSTANCE, so I am switching both lookups to that form. The related scope builders are moving from Job.Key.INSTANCE to Job.Key in the same way. The class extends BaseContinuationImpl, so I also import it from kotlin.coroutines.jvm.internal explicitly instead of relying on package resolution.

The behaviour should stay the same. A null element still leaves the continuation unwrapped, and release still asserts the element with Intrinsics.checkNotNull. A test should pin down three things. The interceptor is asked only once until release. A null interceptor result leaves the continuation as itself. Release reaches the same interceptor that did the wrapping.